The sleep, water and diet DAO lookups have names that do not match what they filter on. The sleep and water lookups match the date column but are called "by category", and the diet lookup is called "by range" but matches day and meal type. Callers are misled about what to pass, so the names and parameters should say what each query really filters on.

In SleepDao, getByCategory(String category) binds its argument into "SELECT * FROM sleep_model WHERE date LIKE ?". It binds NULL when the argument is null. There is no category involved, and GoalChecker already passes DateUtils.INSTANCE.getCurrentDate() to it. The water DAO's findByCategory has the same mismatch. The diet DAO's getByRange compares day and type with LIKE, and its interface parameters startDate/endDate describe a range the query never checks. I'll rename these to getByDate, findByDate and getByDayAndType. I'll also rename the parameters, and the odd users/user names in insert and delete.

Behaviour stays exactly the same: same SQL, same null binding, same LIKE wildcard semantics, which the existing comment already documents. I don't add escaping here, because that would change results. The interfaces ExerciseDao, ExerciseDao2 and WorkoutDao have to change together with the implementations, along with their javadoc, GoalChecker and DataLayerTest. Any other callers still need a check. The tests should keep pinning that a date lookup returns only that date's rows, and that the day/type lookup returns only matching meals.